Two bugs in the Dx process panel. First, if the panel starts its fade-out and is then asked to show again before the fade finishes, it can end up semi-transparent or stuck in a faded state instead of becoming fully visible. Second, refreshing the current checkpoint rebuilds the step pager as if no step had been passed, so progress the user already made is lost from the display. The panel should reappear fully opaque, and a refresh should keep the passed-step state.

The hide path builds an ObjectAnimator on alpha. Its onAnimationEnd calls hideViewWithoutAnimation only if mHiding is still true. show() sets mHiding to false, but it then returns early when the view is VISIBLE, and during the fade the view is still VISIBLE. So the running fade keeps going. When it ends, it skips the hide, because mHiding is false, and the view stays at whatever alpha the animation reached, probably near zero. I'll keep a reference to the running fade in a field, clear it in onAnimationEnd, and have show() cancel it and reset alpha to 1 through ViewHelper, since the project uses nineoldandroids. This goes before the visibility early-return, because that return is exactly the case being hit. Cancelling fires onAnimationEnd, which clears the field and sees mHiding false, so nothing gets hidden. Resetting mHiding alone, or only checking visibility, can't fix it because the alpha value itself is left behind.

Separately, the refresh path calls initStepPager(entity, 0), which discards the passed-step id. Passing mPassStepId keeps the pager consistent with what the user has already passed. The current item is still clamped to the adapter count afterwards.

A test should start hide, call show mid-animation, and assert the view is VISIBLE with alpha 1 after the animation settles. It should also check that a refresh keeps the passed step.